A relation is declared by putting @Relation on the related entity's class. That makes every field of that type count as a relation, when it should be a choice made per field on the owning entity. Relation loading also only seems to work when the related entity's key happens to look like the owner's. Relations should be declared on the field, and a LOAD field should come back as the related row as it is stored now, whatever its key is named.

Today EntityDao.readEntity finds the annotation through value.getClass(), so @Relation has to target types, and Author in DaoManagerTest carries it at class level. When it looks up the related DAO, it passes this.getKey((T)value).getClass(), which applies the owner's key logic to the related object. Any failure in that lookup is caught and the raw stored value is kept, so a broken relation shows up as a stale copy and not as an error. The existing test passes only because Author and Book are both keyed by a field called id.

I am changing @Relation to target fields and reading it through entityClass.getField(c.name). getField only finds public fields, which is fine for entity columns like these. The related DAO is then fetched without that key-class argument. In the test I move the annotation onto Book.author and rename Author's key to authorId. The test must still see "New" for the author after reopening, which proves the row was loaded from its own table and that the lookup works when the keys are named differently.

The wider set of changes also covers DnsCache, HttpDnsResolver and HttpClientManager. In the saved-rows test I also open and close "notes" once before the real session. That probably makes sure the reopen path runs against a store that already exists. The test should still pin that all column types come back and that saving an existing key replaces the row.